The support ticket list shows the last message time with a "LLL dd, HH:mm" pattern. The ticket's last-message timestamp is probably now delivered as an ISO 8601 string rather than a date, so the list item has to turn it into a date before formatting. The date should still display in the user's locale, for example "Mar 05, 14:30". When the value is missing or cannot be parsed, the date should simply be left out rather than shown wrong or causing a crash.

In `SupportTicketViewHolder`, the bind code takes `supportTicket.lastMessage?.createdAt` and hands it straight to a `SimpleDateFormat` that uses the "LLL dd, HH:mm" pattern and the first locale of the current configuration. That only works if `createdAt` is already a date. The other changes in this work probably switch `createdAt` to the raw ISO string from the API, so formatting it directly would no longer compile or would fail at runtime. I plan to parse it through the project's `getDateIsoFormat()` helper in `io.welbera.android.util`. I assume that helper returns a nullable date.

I want to use the shared helper instead of adding a second `SimpleDateFormat` inside the view holder, so ISO parsing stays in one place. Putting the call in the existing safe-call chain before `let` means an unparseable string behaves the same as a missing one: the formatting block is skipped. I still need to check what the UI shows in that case, because that code is outside what I'm changing. A test should check that a valid ISO timestamp renders in the locale pattern and that a malformed string does not crash.